The emergency contact screen's failure handling reaches its error strings through an unclear fragment accessor, `P0()`, rather than the standard resources call. Error messages should be looked up in the usual readable way, so the retry dialogs stay easy to follow and maintain alongside the other screens.

In EmergencyDetailsCallback, both onFailure and the non-success branch of the response handler hide `outer.binding.loadingIndicator` and then call `AppUtils.showMessageWithRetry`. Each passes a message fetched with `outer.P0().getString(...)`: `emergency_contact_error` on failure, `base_error_load_failed` on a bad response. The name `P0()` is unclear, and it probably returns the fragment's Resources. The same pattern shows up in ConsentRequestCallback and InformedConsentFragment, which are getting the same cleanup in this pass.

I'll replace each call with `outer.getResources().getString(...)`. That keeps the same string IDs, anchor view and retry lambdas (`retryAfterFailure`, `retryAfterError`), so behaviour should not change. I'd rather not add a helper or cache the Resources, because a direct call matches the sibling callbacks. One edge case: `getResources()` on a detached fragment throws, and `P0()` probably did the same, so that risk neither grows nor shrinks. A test should check that each path shows the expected string and that retry still invokes the right method.